Colour and resource lookups are currently done through several differently packaged `ResourceColors` helpers across modules. The account settings screen should use the single shared resource utility that the rest of the app is moving to, so text colours come from one consistent place.

Right now `SettingAccountActivity` imports `ResourceColors` from `app.core.common.util`. Other modules import a class with the same name from `app.common.ui.util`, `app.core.impl.util` or a Java `e.c.i.n` package. In the WeChat-number block, the activity calls `ResourceColors.color(...)` to choose `red_tv` when `user.wxNumber` is null or blank and `text_gray9` otherwise. Having several same-named helpers in different packages is confusing, and it risks a screen picking up the wrong one. The other screens are being pointed at `app.util.ResourceUtils`, so this one should be too.

The change here is just the import and the two `color(...)` calls. I keep the method name `color` because some other Kotlin callers also use `ResourceUtils.color(...)`. I still need to check that `ResourceUtils` exposes `color` as well as `getColor`/`getDrawable`/`context`, because callers use all of these. I also need to confirm whether the old `ResourceColors` classes can be deleted. A test should check that the blank and non-blank WeChat-number cases still show the red and gray9 colours.